When the app is in English, the income filter ignores two of its choices. Picking "Less Than 25000" or "150001+" sends the wrong limits, or none, so results don't match what was picked. The lowest bracket should cap income at 25,000. The top bracket should find people earning more than 150,000 rather than capping them at 150,000. The Chinese "小于2000" option should keep working as it does now.

In both income-filter paths of FilterDialog, the fallback that handles the open-ended brackets compares the button text against "Less Than $25,000" and "$150,001+". The comment above the first block says the English list actually holds "Less Than 25000" and "150001+", so neither branch ever matches. In the first path, those selections fall through to the final else, which sets IncomeMin to 20000. In the second path, nothing is put at all. The "$150,001+" branch is also wrong in itself. It writes IncomeMax 150000, so it would return people below the bracket instead of above it.

The fix is to compare against the exact strings the filter list uses, and to turn the top bracket into a lower bound, IncomeMin 150001, with no max. That makes the stale comment pointless, so it goes. I match the list text exactly rather than trying to parse the dollar formatting. Parsing would be more fragile, and the neighbouring "小于2000" check already works by exact text. I still need to check whether any other list, such as the income options in IncomeClickListener, feeds this dialog with the "$" formatting. A test should select each of the two English options in both paths and check the map: IncomeMax 25000 alone, then IncomeMin 150001 alone. It should also confirm "小于2000" still yields IncomeMax 2000.